On the order summary screen, granting the storage permission prompt does nothing. The user has to tap the action again before anything happens. The screen should continue on its own once the permission is granted, so the user doesn't think the action silently failed.

The permission check in OrderSummary returns true when access is already granted. Otherwise it asks for WRITE_EXTERNAL_STORAGE with request code 100 through ActivityCompat.requestPermissions, passing mActivity. A request made through the activity delivers its result to the activity's onRequestPermissionsResult, not to the fragment's. So the check for code 100 that the fragment relies on probably never runs, and the flow stalls after the user grants access. I'll call the fragment's own requestPermissions instead, which routes the callback back to this fragment. After that, the ActivityCompat import is no longer needed. An alternative is to forward the result from the host activity, but that ties the activity to this fragment's request code, so I'm not doing that.

The array still lists WRITE_EXTERNAL_STORAGE twice. That is probably harmless, but the result handler still needs a look in case it indexes grantResults. I also need to check whether the host activity overrides onRequestPermissionsResult without calling super, because that would block dispatch to the fragment. A test should confirm that granting the permission reaches the fragment's handler with code 100 and that the action then continues. Denying should leave the screen unchanged.